The composable helpers in LayoutDefaults, which are rememberPaddingState, rememberPositioned and defaultTextColors, take their composer as a parameter of type dn0 and cast it to o82 before calling it. These type names say nothing about their role. Elsewhere in the codebase the same composer and its implementation are being referred to by readable names. This file should follow that so the types read consistently across files and the remember and caching logic is easier to follow. Behaviour must stay exactly the same: the same slot reads, the same change checks, the same caching and the same return values.

Today each helper here takes its composer as dn0 and casts it to o82 to reach N(), g() and k(). In rememberPaddingState the result is rebuilt when any of connection, resourceProvider, density or layoutDirection reports a change through g(), or when the slot still holds the bn0.a sentinel. rememberPositioned does the same with only connection and resourceProvider. defaultTextColors reads the theme through k(nk3.b) and uses the baseline's cached f0. None of that logic is the problem. The problem is that dn0 and o82 carry no meaning. A reader has to know from elsewhere that one is the composer interface and the other its implementation.

The other files in this change are already moving the same parameters and casts to Composer and ComposerImpl. That includes the u72 lambdas such as IconContentFunction, ContentSlotLambda and ComposableLambdaWrapper. ItemListComposable does the same with its ComposeContext naming. This file should use those names too, so that signatures match where these helpers get called. If the parameter type here stayed dn0 while callers pass Composer, the two would either be confusing aliases or would fail to line up. So I am renaming the types, not adding a wrapper or adapter. A wrapper would add an indirection, and the code itself already shows the pattern is a plain interface-to-implementation cast.

The rename has to be mechanical. The `|` rather than `||` in rememberPaddingState has to stay, because every g() call must run on every pass to keep the slot comparisons in order. Short-circuiting would skip some of them. The same applies to the `|` between the two g() calls in rememberPositioned, which stays on a single line with the ComposerImpl casts. The reassignment of composerImpl2 in rememberPaddingState is redundant but harmless. I keep it so the order of the calls is untouched. The first-pass sentinel check against bn0.a and the mask handling in defaultTextColors do not change. I also leave alone the odd detail that bit 2 is never checked there.

Everything else that references dn0 or o82 has to move at the same time. That includes other callers of these three functions and the definitions of the types themselves. I still need to confirm that Composer and ComposerImpl are the real declarations now. They must not end up as a second set of types next to the old ones, or the casts would fail at runtime. I also need to check that no overload elsewhere still expects the old parameter type.

For tests, I would pin down that rememberPositioned returns the same zl4 instance across passes when connection and resource provider are unchanged, and a new one when either changes. rememberPaddingState should likewise rebuild qo1 only when one of its four inputs changes. defaultTextColors should return the cached f0 on repeated calls with the same baseline. Passing bit 1 in changed to rememberPositioned should make it use tn.f(composer) instead of the argument. If these pass after the rename, the casts resolve correctly.